The hammer tip's start code reads the bonus background image's width and height into two temporary locals that are each used only once when the tip's anchor point is computed. This is needless clutter. The anchor point, and where the tip appears, must stay the same.

In c_TipHammer_Match3's start path, the code stores m_fonImage.p_Width() and p_Height() in locals w and h. It then sets m_gx and m_gy to the centre of the bonus background, which is m_xs or m_ys plus half that dimension as a float, cast to int. The locals do nothing but add a step, and the existing comment already explains what the expression computes. I'll call p_Width() and p_Height() inline inside the m_gx and m_gy expressions. The float cast, the 0.5f factor and the int truncation all stay exactly as they are, so the example in the comment (xs 100, width 80 gives 140) still holds. Each getter is still called once, so if p_Width or p_Height has side effects the behaviour is unchanged.

This goes with similar tidying elsewhere, such as dropping the redundant "+0" in the glow timers. It doesn't need a new test. A check that the tip's m_gx and m_gy match the centre of the bonus image for a known image size would pin the behaviour down.